TextSplitView works out its item padding by hand from display density instead of using the project's shared dp-to-pixel conversion. Item spacing should come from the same conversion the rest of the app uses, so sizing stays consistent and there is one place to adjust it.

In setAdapter, TextSplitView clears its children and builds one TextView per adapter item. Each item gets a padding of 10 dp, computed inline by multiplying 10 by getResources().getDisplayMetrics().density and truncating with an int cast. The project already has a helper for this, Utility.dip2Px in com.evlanix.shaiwei.task, which takes a dp value and a Context. I'll call Utility.dip2Px(10, getContext()) and import Utility. Keeping a local density multiply would just leave a second copy of the conversion.

One thing to check in Utility is how dip2Px rounds. Many such helpers add 0.5 before casting, while the inline code truncates. On densities where 10 times density is not a whole number, the padding could then differ by one pixel. That is acceptable, but I should confirm it. No other code has to change. A test could set a known density and check that the item padding equals dip2Px(10).